When a backend popup window is mirrored to the client, it is treated like a frame or dialog, so the client's size gets applied to it. Popups should keep the size of their own content and not take on whatever size the client reports, so they show up as the backend laid them out.

Right now LuxHostService.mirror wraps every Window in a LuxWindowAdapter, building an LxPanel named after the window's name or its class's simple name. That adapter's doc says it mirrors a frame, dialog or popup, so popups go through the same path. Frames and dialogs should take the size the client gives them. A popup is sized by its content, though, and applying the client's size breaks that. I'll add a separate adapter for popups whose receiveSize does nothing, and narrow LuxWindowAdapter's doc to frames and dialogs.

In mirror I'll check window.type == Window.Type.POPUP and choose the adapter from that. I considered letting LuxWindowAdapter branch on the type inside receiveSize, but a separate class keeps each adapter's behaviour plain and lets mirror pick once. The return type stays LuxComponentAdapter, so callers such as register don't change. The model is built the same way for both adapters. Windows with type NORMAL or UTILITY still get the window adapter. A test should mirror a POPUP-type window and check that a client size leaves its size unchanged. It should also confirm a normal window still takes the client size.